The payment methods panel is one of the last screens still reading its dimensions and screen size from the old `theme` package. The rest of the app is moving to the `app.theme2` theme, so that panel now mixes two theme systems. The shared full-width button has also changed its parameters to `label` and `enabled`, so the panel's buttons no longer match the button's API. I want the panel on the new theme and the new button API. Its behaviour should not change: the same buttons, the same Danish labels, the same enabled and disabled rules, and the same overlays opened.

Right now `PaymentMethods` imports `dimens` and `screenSize` from `theme`. It renders a row of `NormalFillWidthButton`s: Konto, Faktura, Voucher and Rabat, plus "Vis flere muligheder". In the other layout it shows "Vis alle muligheder" next to the account button. Each button passes `text` and `isActive`. Konto, Faktura and Rabat are active only when `showNoChangeDialog` is false. Voucher and the two "show more/all" buttons are always active. Each `onClick` calls `viewModel.show` with an `OverlayStates` value.

The cause is the theme migration. Other files are switching to `app.theme2.AppTheme`. Some alias it as `Theme`, and some import members like `AppTheme.dimens` and `AppTheme.textStyles` directly. I'll follow the direct-member style here by importing `app.theme2.AppTheme.dimens` and `app.theme2.AppTheme.screenSize`. That leaves every use of `dimens` and `screenSize` in the body untouched. The other option is the `Theme` alias, but that would mean requalifying every access in the file for no gain.

For the buttons, `NormalFillWidthButton` now takes `label` and `enabled`, so each call site becomes `label = ...` and `enabled = ...` with the same expressions. This is purely a rename. `!showNoChangeDialog` stays on Konto, Faktura and Rabat, and `true` stays on Voucher and the two overflow buttons. The comment about Voucher staying active during the error state still applies. I need to keep these values exactly as they are, because flipping one would quietly change which payments are allowed during the no-change dialog.

I still need to check two things. First, that `AppTheme` exposes a `screenSize` member and not only `screenDimensions`, which another file uses. Second, that its `dimens` has the same field names this file reads, since a missing field would be a compile error and not a visual change. Every other caller of `NormalFillWidthButton` has to move to the new parameter names too. A test should assert that Konto, Faktura and Rabat are disabled when `showNoChangeDialog` is true, that Voucher and the "Vis flere/alle muligheder" buttons stay enabled, and that each click opens its matching overlay.